When onboarding is enabled, the onboarding screen never appears on the main screen. The effect should wait until the navigation graph is ready and then open onboarding, replacing any onboarding entry already on the back stack instead of stacking a second one.

Right now OnBoardingEffect waits on a snapshotFlow over navController.currentBackStackEntry. That property is probably not snapshot state, so if it is null on the first read the flow may never emit again, and the effect can stall. Even when it gets past that wait, it calls navigateWithPopUpTo, which in AppNavigator only runs popBackStack(route, inclusive). That removes entries and never opens "on_boarding", so onboarding cannot be reached this way.

I'll wait on navigationHelper.currentEntry() instead. It reads a mutableStateOf that follows currentBackStack, so snapshotFlow sees the first entry when the graph is set. Then I call navigate("on_boarding") with popUpTo("on_boarding") inclusive. If an onboarding entry already exists it is replaced; otherwise the popUpTo has no effect and the current screen stays underneath. A test should show onboarding enabled with "about" as start, expect the stack to become about then on_boarding, and check that disabled leaves only about.